The banner model (ExploreDesignBannerDatum) and its sibling explore-design and global-search models tag their fields with an annotation, b_2 from package gh, whose meaning is unclear. The mapping from JSON keys such as "category_name" or "module_name1" to Java fields depends entirely on it. These models should use the standard Gson key annotation so the mapping is obvious and the API responses populate every field.

Right now every field in ExploreDesignBannerDatum carries @b_2 with the JSON key as its argument, imported from gh.b_2. It is unclear what that type is or whether it actually drives Gson, and it is the only link between snake_case keys and camelCase fields like categoryName, isEvent or moduleName1. If Gson does not treat it as a name annotation, most fields probably stay at null or 0 after parsing. Gson's own SerializedName does this job. So I swap the import and the annotations one for one and leave every key string, field name, type and default as it is, including categoryImg starting as null and the int flags staying ints. A name-translation policy on the Gson instance could look like a cleaner fix, but keys such as "module_name1" and "Todays_requests_banner_data" do not follow one rule, so explicit per-field names are safer.

The same swap is needed in ExploreDesignData, ExploreDesignData2 and its nested classes, GlobalSearchBannerResponse, and the other models that import gh.b_2. I still need to check that the Gson dependency is declared, that nothing else refers to gh.b_2, and probably that shrinker keep rules cover these fields. A test should parse a sample JSON object into ExploreDesignBannerDatum and check that category_name, module_name1, is_event and the category_img list each land in the right field.